The age editor's controller and starter types carry the opaque name IxveVia, which says nothing about what they do. Readers of the view model factory and its callers cannot tell that this entry point starts age selection. Rename them so the names state their purpose. The behaviour of the age editor must stay exactly as it is.

Today ViewModelFactory builds an IxveViaController from useCaseFactory, eventTracker, the playback coordinator and deviceType. Its when over modelClass maps IxveViaStarter::class to that controller's createStarter(scope). The starter is the age editor that OrderViewModel asks for by class. The name is unclear, while everything around it, such as AgeEditorViewModelImpl and the age change tracker, is about age selection. So I am renaming the types to AgeSelectionController and AgeSelectionStarter. The state type becomes AgeSelectionState. I am keeping the ixvevia package so that the rename only touches type names.

In this file that means updating the imports, the return type and constructor call in createPresenterViewModel, and the KClass key in createViewModel. The when uses exact KClass equality, so OrderViewModel has to pass the new starter class. Otherwise it falls through to the error branch. AgeEditorViewModelImpl's supertype and its start() return type also need updating. Comments that say "IxveVia" where they mean AppState.Stacked should be corrected too. A test should check that createViewModel(AgeSelectionStarter::class, scope) still returns a starter and not the error.